The audio element view is out of step with the player's current API. It still gets the current courseware item from the old OCSManager singleton, while the rest of the player now reads the current item from OCSPlayerModel. It also stores the scaled x/y position of the small audio bar and the small circular audio button as floats, although the scaling calls and the margin-params helper use whole pixels. The view should follow the same model and pixel conventions as the other element views, so that audio elements compile and are positioned the same way as their neighbours.

Today AudioElementView builds the media path from OCSManager.getInstance().getCurrentItem(). It takes that item's mMediaPath as the work id, falls back to an empty string when there is no item, and passes it to ServerPaths.getElementPath. Other views are being moved off the old singleton. BaseOptionView now calls OCSPlayerModel for playResultSound, and PageLayout now reads getCurrentItem() from OCSPlayerModel in place of getItemEntity(). So here I only need to swap the import and the call to OCSPlayerModel.getInstance().getCurrentItem(). The null check on the entity stays as it is, because a missing item should still produce an empty work id, not a crash.

The second part is layout. In both small-audio branches (the bar with the time text and the circle), posX and posY are declared as float even though they come from ScreenAdapter.scaleSize(x) and scaleDim(y), and width and height beside them are already int. They all go straight into PlayerUtils.createMarginParams. Declaring posX and posY as int matches the other arguments. It also matches TextElementView, which passes the scaled x and y directly. The scaling itself stays as it is: x uses scaleSize and y uses scaleDim. TextElementView is being corrected to use scaleDim for y too, so this view already follows the right convention. Rounding the values myself at the call site would just hide a type mismatch that should be settled in the shared helpers.

Other call sites of OCSManager.getCurrentItem and of the old float-based scaling probably still need a look elsewhere in the project. A test should check that the small bar and the circle get margins equal to scaleSize(x) and scaleDim(y) on a non-default screen scale. It should also check that with no current item the media path resolves against an empty work id.